The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the normal id references, so the bindings resolve the layouts' ids the usual way and the module builds consistently.

Right now `LayoutHistoricAlertsBinding.bind` fetches `constraintL`, `imageclose`, `listViewAlertArch` and `textViewTitle` with `R.id_2.*` constants. Each one goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` if a view comes back null. It is unclear why these point at `id_2`. The layout ids live under `R.id`, so every reference should go there. The lookup order, the null checks and the `missingId` fallback all stay the same. Only the class that holds the constants changes.

The same `R.id_2` pattern shows up in many sibling bindings, for example `FragmentPaymentsBinding`, `ItemViewAlertBinding`, `LayoutDepartmensPopupBinding` and `ItemViewAudiencesBinding`. I'll fix all of them together rather than adding an alias class, which would just keep the oddity around. Leftover `id_2` references elsewhere still need a search. A good check is that the project compiles and that each binding, inflated on its real layout, finds every child without reaching `missingId`.